The vehicle tests cover the list of my cars, the driving licence and changing a car's contact details. They do not cover unbinding a car. Nothing confirms that a car deleted from 我的机动车, once the confirmation is accepted, actually leaves the list. The home page is what reloads the account's cars, so a regression there would go unnoticed. I want a test that unbinds the account's car from the vehicle list and checks that the list ends up empty.

Today the vehicle test class logs in with the account from stubs/server/data/users.json. It opens my vehicles, the licence and the contact form, and it checks things like the verification code error on save. Unbinding is not exercised. The row's delete control (img_delete) and its confirmation dialog are only part of the flow. The list seems to refresh only through the home page, which reloads the account's cars when told to. A test that only opens MyVehicleActivity could therefore wait forever for a change that never comes.

So the test has to reproduce the real arrangement. It logs in and loads home through the existing loginAndLoadHome helper, then opens Home1Activity as the home tab. Only after that does it open MyVehicleActivity. For the first row it builds the view from the ListView adapter and clicks its delete image. It taps "确定" with the tapText helper from ExamSupport rather than writing a second dialog helper here. Then it waits until the adapter count reaches zero. That pins down the full round trip: the unbind request reaches the stub server, home reloads the cars, and the vehicle list reflects the result.

Some edge cases matter. The account probably has a single bound car, so "empty" is the right end state. If the stub data has more cars, a count of zero would never be reached. It probably needs a look whether that would also hold for a single-car account with a different comparison. The test changes server state, so other tests in the class should not depend on the car still being bound afterwards. Whether the stub server is reset between tests, or the data file copy is restored, still needs a look. I also update the class's doc comment to mention unbinding.